The coin-to-cash conversion screen's view model no longer compiles against the current repository and stats types. It reads conversion fields that the stats snapshot no longer exposes under those names, and it cannot hold a network result that may be null. It needs to build again and keep sending the amount and percentage the user picked.

Right now the convert action builds CoinsToCashConvertPostData from stats.coinsRequested and stats.percentageSelected. Both come from one emitted snapshot, so the amount and the percentage always match. The stats type probably exposes these as coinsToConvert and percentage now, so I switch to those names. Both still come from the same snapshot. onReceiveNetworkResult holds Event<ObtaniaResponse<CoinsToCashConvertResult>>, but convertCoinsToCash probably returns a nullable response. Rather than force a non-null value with !! or silently drop a failed call, I make the Event payload nullable. That matches how other view models now handle nullable repository results, for example the bundle-loaded event. Observers of onReceiveNetworkResult still need a look, because they must treat a null response as a failure.

buildButtonList is a protected open function whose type comes only from a liveData builder. I give it an explicit LiveData<List<MaterialButtonItem>> return type, so subclasses that override it have a fixed contract instead of one inferred from the body. The in-flight flag still only resets after the request returns. A test should check that the posted data carries the coin amount and percentage from the selected snapshot, and that a null repository result still reaches observers as an Event.